The car type search watcher doesn't line up with the rest of the car type selection screen. It reads the brand and series adapters as old BrandAdapter/SeriesAdapter fields and trims with a project StringUtils helper. Brand and series search should filter the current adapters again, with the keyword trimmed the same way as before.

Today the watcher switches on modeValue. Mode 0 reads activityValue.brandAdapter as a BrandAdapter. Every other mode reads activityValue.seriesAdapter as a SeriesAdapter. In both cases it trims String.valueOf(s) with StringUtils.trimWhitespace, stores the result in the adapter's keyword, and calls notifyDataSetChanged. The toggle click listener already treats these adapters as CarPpAdapter and CarModelAdapter, and it is moving to getBrandAdapter() and getSeriesAdapter(). Helpers in other files, such as HttpCacheEntry, are also switching to kotlin.text.StringsKt. So this watcher has to follow or it stops lining up.

I'll read both adapters through the getters and trim with StringsKt.trim on the CharSequence. Only how the adapter is reached, the type it is declared as, and which trim is called change. The keyword assignment and the refresh stay as they are. One thing still needs a look: the toggle listener clears fields named filterText and filterKeyword, while this watcher writes keyword. I need to confirm CarPpAdapter and CarModelAdapter really expose keyword. A test should type padded text such as " abc " and check that each adapter ends up with "abc".